The login screen has three problems. Tapping the login button again while the loading popup is still up sends another "does this phone number exist" request each time, so one login can fire several. On Android 13 and newer, the login result receiver should take only broadcasts from this app. The password field's input type also has no text class, so keyboards may not treat it as a normal password entry. The login screen should send one request per attempt, receive only the app's own results, and show a proper password field.

In the login click handler, the popup creation and keyboard hiding sit inside a block that probably only runs when no loading popup is showing, as the other screens check. The calls to postThread.setPhoneNumber and postThread.isexistphone sit after that block closes, so every tap that passes the outer checks sends a new existence query, even while a request is still pending. I move those two calls inside the same block as the popup creation, so a request goes out only when a new popup goes up. The forget-password and change-phone screens need the same move, and the registration screen needs an equivalent popup check added to its condition.

In onCreate, loginReceiver is registered with postThread.makeIntentFilter() and no export flag. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED, because these results come only from our own PostUserInfoThread. Older versions keep the existing two-argument call, since that overload has no flag. The feedback, set-password, registration, forget-password and change-phone screens register receivers the same way, so they get the same version branch. I should check that PostUserInfoThread's broadcasts still arrive once the receivers are not exported.

et_password gets only InputType.TYPE_TEXT_VARIATION_PASSWORD, a variation with no class. I combine it with TYPE_CLASS_TEXT and keep the PasswordTransformationMethod. A test should tap login twice while the popup is showing and expect one isexistphone call, check that a login result still arrives on Android 13+, and check that the password field masks input.